Kotlin callers of the calendar activity status and type adapters cannot read the selected chip or tab position, and cannot assign it with property syntax, because `selectPosition` is private. It should be readable and assignable, and any assignment should still refresh the list.

Today `ActivityStatusAdapter` keeps `selectPosition` as a private var. The only way to change it is `setSelectPosition`, which stores the value and calls `notifyDataSetChanged()` so both the old and the new chip rebind. Nothing outside the adapter can read the current selection. I want to make `selectPosition` a public property with a custom setter that assigns the field and then calls `notifyDataSetChanged()`. That way, writing `adapter.selectPosition = n` redraws the list the same way the method does.

Making the property public gives it a generated JVM setter named `setSelectPosition(int)`. That clashes with the existing function, so I'm keeping the function for its callers but giving it `@JvmName("selectAt")`. Java code that calls `setSelectPosition` will then resolve to the property setter, which also refreshes, so those call sites need no change. `ActivityTypeAdapter` gets the same treatment, and `RefreshRecyclerView` exposes its adapter and layout manager as properties in the same style. A test should check that the getter returns the assigned value and that every assignment triggers a full refresh.